A screen cannot implement the price plan view callback directly: its start method has the same signature as a fragment's or activity's lifecycle onStart, and its generic error method can clash with other callbacks. The callback's start and error methods need names that cannot collide with these.

PricePlanPresenter's listener reports a request's start through view.onStart(). It reports failures through view.onError(e) in two cases: a response that is not a success, turned into an ApiException with the response message and an error code that falls back to ErrorCode.ERROR_UNKNOWN, and a transport error. A Fragment or Activity that implements PricePlanCallback would have its lifecycle onStart hijacked. It would also have to share onError with any other callback it implements. The balance fragment already works around the same problem in MeterTypeBalanceCallback with an inner callback object.

Wrapping every implementer in an inner object the same way would work, but it pushes the workaround onto each screen. I would rather rename the interface methods to onPricePlanStart and onPricePlanError and leave onSuccess alone. The presenter then calls the new names, and the error logic and error codes stay as they are. Every other implementer of PricePlanCallback still needs a look so it compiles and keeps its @Override annotations. A test should check that a request start reaches onPricePlanStart, and that both the non-success response and the transport error reach onPricePlanError with the expected error code.